The image and video profile fragments both call their paged fetch method getUserDetail, although each loads only that user's images or videos. The upload fragment's getTabLayout builds the tabs rather than returning them. These misleading names make the code harder to follow. Each method should be named for what it actually does.

In UserImageFragment, getUserDetail requests page pagenumber of the stored user's images. It returns early while loading is set. It is called from two places: the scroll listener, once the list can't scroll further down and lastPageReached is false, and the rebuild path, after the adapter is set on imageRecycler. The name says nothing about images, and the video fragment has a method with the same name that does the same job for videos. That makes the two hard to tell apart when reading or searching. I'll rename it getUserImages and update both call sites. The loading guard and the adapter precondition in the doc comment stay as they are.

The same rename applies to the video fragment as getUserVideos. Its userApply local becomes userApi. UploadMediaFragment's getTabLayout becomes setUpTabs. All three methods are public, so other classes may call them by name; I still need to search for external callers before renaming. Behaviour is unchanged, so the main check is that the project compiles and paging still triggers at the bottom of the list.